Calls to ApiService.getInstance pass bare integers such as 1, 2 and 5 to pick which backend a request goes to. Nobody can tell from the call which service that is. Each call site should name the backend it targets, so routing stays readable and is harder to get wrong.

Today OssTokenSource.getOssTokenParameter fetches the OSS token through ApiService.getInstance(1). Other classes do the same with 2 and 5. The number alone decides which configured instance handles the request, and its meaning lives only in ApiService. Comments elsewhere already try to explain what "2" means, which shows the literals get in the way. ApiService has named keys: Middleware_URL, Mall_URL and GROUPBUY_URL, with NORMAL_URL already in use. I'm replacing each literal with the named key that is probably its counterpart: 1 here becomes Middleware_URL, 2 becomes Mall_URL and 5 becomes GROUPBUY_URL.

The main risk is a key whose value doesn't match the literal it replaces. That would silently send the token request to another host. I still need to check that Middleware_URL equals 1 in ApiService before relying on it. The request body, the flatMap over SecurityTokenBean and the rest of the chain stay as they are. A test should confirm that getOssTokenParameter still resolves against the same base URL as before.